The main screen no longer compiles against the reworked reminder list manager and error-dialog helper, so the app can't be built or launched. It should build and start from the launcher again, still showing a one-time load-error dialog and keeping the filter toolbar toggle working.

Right now MainActivity calls ReminderListManager.getFilterString() and setFilterString(...) in the action_filter branch, and calls errorDlg(this@MainActivity, it) when checkError returns a message. ReminderListManager is now a Kotlin object with a plain var filterString. Kotlin callers can't use Java-style accessors on it, so I read and assign the property directly. The toggle logic stays as it is: an empty filter becomes "s" with the heart icon and the item checked, and otherwise it goes back to "" with the filter-list icon. errorDlg is probably an extension function now, so I call it on this@MainActivity. I still need to check its exact receiver type.

The dialog is still posted through mViewPager so it opens after onCreate. checkError clears its message, so the dialog appears only once. Other callers, such as EditRItemActivity using Title and SoundRingtone, need the same kind of update. The Robolectric StartApp test should launch MainActivity from the launch intent without crashing. A further check should confirm that asCollection with filtered set respects the filterString the toggle assigns.